When the pull-to-refresh header in the custom list view should be hidden (before any pull, and again once a refresh finishes), it can still take up space instead of collapsing to zero height. It should stay fully collapsed until pulled, then collapse again afterwards.

Right now setHeaderHeight clamps the height at zero and then gives mHeaderView, the list header itself, fresh AbsListView.LayoutParams with that height. I suspect the zero case is the culprit. ListView probably treats a header height that is not positive like wrap content when it measures the header, so asking for 0 ends up showing the whole header. Creating new params on every drag step is also wasteful.

Rather than special-casing zero on the list-level params, I'll leave mHeaderView's params alone. Instead I'll set the height on the existing params of mHeaderContent, the inner container, and call requestLayout. The outer header then wraps a child that really is 0 tall. The AbsListView import is then no longer needed. The hint text logic, which compares mHeaderVisibleHeight with mHeaderViewHeight when not refreshing, stays as it is. I still need to check that mHeaderContent always has layout params when this runs. The test should take the parent of xlistview_header_content and assert its height is 0 before a pull and 0 again after the refresh completes. It should also drive the pull with an intermediate move event so the drag looks like a real gesture.